Callers across the topology viewer ask a node description or topology description for sizes by passing bare numbers such as 1, 5, 2, 6 or 0 to getMeasurement. Nobody reading the calls can tell which dimension they mean without comments like "measurement 1 is the width, 5 the height". The calls should say by name which measurement they request, so they are readable and harder to get wrong.

In RenderTopology, the arrow-head adjustment and the per-node rectangle computation both ask destNode's or n's layout node description for index 1 and index 5, with the zoom factor and Boolean.FALSE, to get a node's full width and height. ManualLayout, TopologyComponent, LayoutNodeContainer and FlowLayout repeat the same pattern. Some of them also use 2 and 6 for the outer west width and outer north height, or 0 and 1 on the topology description for image width and height. Only the comments explain these indices. A wrong number would compile silently, and index 1 means width on a NodeDesc but image height on a TopologyDesc.

I'll replace each literal with a named constant on the class that owns getMeasurement: NodeDesc for node sizes, TopologyDesc for image sizes. I'm not switching to an enum or separate getters, because that would change getMeasurement's signature for every caller. The constants must keep exactly the old integer values, so behaviour stays identical. ManualLayout needs a new NodeDesc import. It's worth checking whether any other caller still passes a raw number. A test should confirm that, for a sample node at a given zoom, the named width and height return the same results as indices 1 and 5 did.